In MapCreatorLoader.createLoaderThread, the local variables have names that say nothing about what they hold: group1, count and count2. Someone reading the method has to trace each one back to learn that it is the main looper's thread group or a thread count. I want the method to read clearly, with descriptive local names and exactly the same behaviour.

The method takes the main looper thread's ThreadGroup and returns null if it is missing. Under a lock on Void.class it lists the child groups, looks for an existing "dynamiteLoader" group or creates one under the main group, and then lists that group's threads to find one named "GmsDynamite". The names group1 and count2 suggest a numbered series that does not exist. group1 is the main group, and count2 is the number of active threads in the loader group, which is different from count, the number of child groups. I am renaming group1 to mainGroup and count2 to threadCount. I am leaving count as it is, since it sits right next to activeGroupCount and its meaning is clear there.

This is a local rename only. No signatures, string literals, locking or control flow change. I need to replace every use of the old names, including the ThreadGroup constructor call and the bounds of the thread loop. Because behaviour stays the same, no new test is needed. Existing tests of thread lookup and creation should still pass, and a successful compile confirms no reference was missed.